Material types for lace, background, sticker and template are written as bare integers (1, 2, 3, 4) across list fragments, detail activities, "my material" fragments and an event handler. Nothing in the code says which number means which type, so a mismatch is easy to introduce and hard to spot. Every place should refer to one shared, named definition of each type.

In StickerMaterialListFragment, materialType is the literal 3. The sticker detail activity also hardcodes 3, and MyDiaryTagFragment reloads only when event.mEventType == 3, with a comment saying "event type 3". Backgrounds use 2 in four places, lace uses 1 and templates use 4. Readers have to work out the mapping from context, and a typo would compile without complaint. MaterialConnector in com.selritra.color.db is where these numbers should live as named constants. I'll point every site at it instead of adding an enum, because the values go into Int properties and get compared against Int event fields, so an enum would force conversions everywhere.

The sticker constant is spelled MATERIAL_TYPE_STAICKER and the background one MATERIAL_TYPE_BACKGROUD. I'll use those names exactly as they are written, and I need to confirm their values are 3 and 2. The same holds for LACE as 1 and TEMPLATE as 4. Otherwise behaviour changes without any warning. Files that don't yet import MaterialConnector need the import added. A test should pin the constant values to 1, 2, 3 and 4, so that the type each screen uses and the reload condition stay the same.